In SelectDefaultDirectoryActivity, a few methods hold values in single-use local variables that are read once on the very next line. This adds noise without making anything clearer. Fold these into direct expressions so the code reads more simply. Behaviour must stay exactly the same.

In onActivityResult, the selected directory is read from the intent extra into selectedDirPath and then passed straight to setSelectedDirectory. That local shares its name with the class-level selectedDirPath, which saveSelectedDirectory reads, so the shadowing is confusing. Inlining the getStringExtra call into setSelectedDirectory removes the shadowing. In saveSelectedDirectory, fdApplicationCache exists only to call setDefaultDirectory once, so I call it on FDApplicationCache.instance directly.

The guard stays as it is: RESULT_OK, non-null data, and hasExtra for the selectedDirectory key. Because of that guard, the !! on getStringExtra keeps the same assumption it had before. setResult(Activity.RESULT_OK) still runs after the cache write, and the order of operations does not change. The same kind of inlining is probably worth doing in the other screens that follow this pattern. Any test should confirm that a confirmed pick still updates the selection and the saved default, and that cancelling leaves the earlier choice.